The last integer parameter of the DOM action load and save methods is named `version`, but it does not carry a format version. It tells the method the run type of the current load or save. Rename it across the form-related actions so the signatures say what the value means and readers stop misreading it.

In MetaFormParaAction, load reads Key, Type, Formula, Dependency and the other attributes into the MetaFormPara, and save writes them back. Neither method uses the trailing int parameter, which is currently called `version`. Many other actions share the same shape, among them the empty collection actions, MetaBodyAction, MetaFormAction and MetaNavigationBarAction. Some pass the value on: MetaNavigationBarLeftButtonAction hands it to super.load and super.save. The value seems to carry a run type, so `version` misleads anyone who reads the signature.

I'll rename it to `runType` everywhere it appears, including the calls that forward it to super. I'm only changing names. The type stays int and no method gets another parameter, so overrides and call sites still compile and nothing behaves differently. The base declaration in BaseDomAction and MetaBaseScriptAction should probably use the same name, and that still needs a look. There's nothing new to test. Existing load/save round-trip tests should still pass unchanged.